In ResultMapper, the equality branches for TimeSlot values (modes 22 and 23) call the values "triples" in both variable names and comments. The type is TimeSlot, so the wording misleads anyone reading the comparison logic. Rename the locals and update the comments to match the type, with no change in behaviour.

Mode 22 unwraps two Optionals to null when empty and passes the results to CollectionUtils.nullSafeEquals with a ResultMapper(23) comparator. Mode 23 casts both arguments to TimeSlot and compares start, end and timeZone with Objects.equals. Both comments and mode 23's locals, triple and triple2, describe the values as "triples". Three fields do make a triple, but the declared type is TimeSlot, and "triple" suggests a generic tuple class that is not what this code uses.

I'll rename the locals to slot and otherSlot and change "triples" to "slots" in both comments. The casts, the field comparisons, the Boolean.valueOf wrapping and the nullSafeEquals call stay exactly as they are. The names are used only in case 23, so nothing else in the switch or the file needs to change. Since behaviour does not change, no new test is needed. Existing tests covering modes 22 and 23 should keep passing: equal slots, slots that differ in one field, null fields, and empty Optionals on one or both sides.